The view setup code in PhotoVideoListItem and its sibling views and fragments is padded with single-use locals: an inflater used once, and a ViewTreeObserver captured only to register a pre-draw listener. This makes simple setup harder to read. Tidy it without changing behaviour.

In PhotoVideoListItem.initView I store LayoutInflater.from(context) in a local just to call inflate once. I also store imageView.getViewTreeObserver() in vto just to add the OnPreDrawListener. Inside onPreDraw the listener already fetches a fresh observer from imageView to remove itself, so vto is never used again. Inlining both calls reads more cleanly. Registering on the observer returned at that moment is the same as before, so behaviour does not change. I keep the existing comments about the once-only resize and the LinearLayout cast, since they still describe the listener.

The same pattern appears in NewsListViewItem, NewsDetailView, Manset, UstMansetListViewItem and the detail fragments, so I apply the same cleanup there. In NewsDetailView I also collapse link = "" followed by reassignment into one declaration. In UstMansetListViewItem I drop the redundant AQuery cast. The ViewTreeObserver import stays, because the anonymous listener type still uses it. No new tests are needed. The existing check is that the image still sizes itself on first draw.